A term name that doesn't resolve to a cube member kills the whole JVM, and it exits with status 0, so scripts read the crash as success. Parsing a term string also overwrites marker columns with raw text. Looking up an external name can return null. A bad name should reach the caller as an error, and the term and name data should stay intact.

Today, when `cube.memberIdFromName` fails inside the attribute value setter, the catch block prints the stack trace and calls `System.exit(0)`. A library class has no business ending the process, and a zero status hides the failure from anything driving it. I'll keep the trace and rethrow as an `IllegalArgumentException` that carries the original message and cause, so callers can catch it or let it propagate. Because it is unchecked, existing signatures don't change, but callers that parse user input probably need a look to see whether they should catch it.

In the token-parsing loop, `setString(ind, strAttr)` runs for every column after `fromString`, so marker columns lose what was just set. I'll limit the overwrite to `constant(ind)` columns, which `validate(cube)` later turns into ids. Separately, `getExternalName` returns null when the lookup throws. Returning `getString(i)`, the column's own text, gives `setExternalNames` and printing something sensible instead of null. Tests should check three things: an unknown name throws rather than exits, markers survive parsing, and a failed lookup yields the stored text.